The Javadoc comments on the instrumented activity tests start with labels like "J7:" or "J7 rule:" (and J2, J6, J8, J9 in other test classes). Someone reading the tests does not know what these codes mean. They point to nothing a reader can look up, and they fall out of date whenever things are renumbered. The comments should just say in plain words what each test checks. The behavioural description should stay exactly as it is. This keeps the test documentation readable on its own and consistent across the test classes.

Each test method in MedpromoActivityTest carries a one-line Javadoc that starts with a code. The first test, productsAndOrder, begins with "J7:", and the rule-style tests (totaliRigaEOrdine, ordineDopoRicerca, ritornoAzzeraOrdine, codiceRossoSoloSeAttrib09, ricercaSenzaLista) begin with "J7 rule:". The sibling test classes use the same scheme. RegisterActivityTest uses J2, including in its class-level comment and in multi-line comments. MovimentiActivityTest uses J6, MedpromoEditorActivityTest uses J8, and DocumentoActivityTest uses J9. Nothing in the code gives these codes a meaning. To a reader they are noise that interrupts a sentence which already says what the test checks.

The fix is to drop the prefix and capitalise the first word of what remains. "J7 rule: after a search, + acts on..." becomes "After a search, + acts on...". I could instead define the codes somewhere, in a README or a comment, but that only adds a second place to keep in step with the tests. The descriptions already carry the meaning, and the labels add no information beyond grouping by screen, which the class name already gives. Making the "rule" tests different from the main flow test is also unnecessary: the method names and what the comments describe show the difference well enough.

A few things need care. In multi-line Javadoc blocks, as in RegisterActivityTest, only the first line carries the prefix, and the wrapped continuation lines stay as they are. Words after the colon must stay exact, including Italian terms like scorporaiva, gratispedizione and attrib09 and quoted UI text like "Nuovi dati" and "Aggiungi", because they name real settings and labels. I touch only comment text, not test bodies, annotations or method names, so behaviour cannot change. I should also search the rest of the test sources for any remaining "J<n>" prefixes so the cleanup is complete, not partial.

No new test is needed, since this is documentation only. The check is that the suite still compiles and runs unchanged, and that a search for the old prefixes in these test files comes back empty.